The helper class passed to `modify` in `AssemblySequenceClusterFacadeImpl` has a meaningless numbered name, `AssemblySequenceClusterFacadeImplClosure2`. That makes the wrapped-range symbol replacement hard to find and understand. It should carry a name that says what it does, with behaviour left exactly as it is.

In the wrapped-range branch, the facade refreshes `alignmentRef.r` and `indexerRef.r` from the cluster when needed. It then calls `modify(cluster, ..., wrapped.n1, wrapped.n2 + 1)` with an instance of `AssemblySequenceClusterFacadeImplClosure2`. That instance gets the facade, the alignment and indexer refs, the cluster, `range.n1`, `indexer.getLength()`, `range.n2`, the symbols and the callback. The "Closure2" suffix says nothing about its job, which seems to be replacing match symbols over a wrapped range. I'm renaming it to `WrappedMatchSymbolReplacer`. The constructor arguments, their order, and the `modify` bounds stay the same.

This is only a rename, not a restructure. Folding the class into a lambda or inner class could change how the ref holders are shared or captured. Other files have to change too: the class file itself gets renamed, and every other reference to the old name needs updating, which probably includes other numbered closures' callers or tests. Existing tests for wrapped replacement should pass unchanged, and at least one should exercise the `wrapped.n2 + 1` end bound.